The lazy dialog providers behind MediaFragment's lotteryDialog and hastenDialog carry meaningless names (MediaIaProvider, MediaWaProvider), and Media2Fragment's factories are named the same way. Readers can't tell which dialog each builds. Rename them after the dialog they create, with no change in behaviour.

MediaFragment builds its LotteryDialog and LevelUpHastenDialog lazily through MediaIaProvider and MediaWaProvider. Each is a `() -> X` class that takes the fragment. The class comments call them 抽奖弹窗提供者 and 升级弹窗提供者 and say what each builds: a cast to AppCompatActivity for the lottery dialog, and requireContext for the hasten dialog. The names "Ia" and "Wa" say none of that, which is the whole problem. I'm renaming them MediaLotteryDialogProvider and MediaHastenDialogProvider. Media2Fragment's factories get the same treatment: MediaLotteryDialogFactory, MediaHastenDialogFactory, MediaRewardDialogFactory and MediaOpenHbDialogFactory.

I'm keeping Provider and Factory as separate families rather than merging them. They take different fragment types, so one class can't serve both fragments. Any other references to the old names still need checking so nothing breaks. There's nothing new to test since behaviour is unchanged. A compile, plus the existing tests that open each dialog, should confirm the lazy delegates still resolve.